Changing the password fails for anyone whose current password has leading or trailing spaces. Passwords should be used exactly as typed, spaces included. If they are not, those users cannot change their password, even though they can probably still log in with it. Separately, the in-app FenreNor guide should include a section on notices ("AVISOS") that users can scroll to and read.

The "Cambiar contraseña" dialog probably trims what is typed into "Contraseña actual" (and maybe the new password fields too) before sending it. The backend compares the exact stored value, so a password such as " Arena1234" is rejected as wrong. The fix is to stop trimming password input anywhere in the dialog rather than to trim on the server as well. Trimming there would silently change what users chose and could stop matching credentials that already exist. The other fields may still need trimming, but a password has to go through exactly as entered. The login path needs a look for the same trimming. The account test should pin this down. It sets arena.king's password on the backend to " Arena1234" through the admin helper, types it with the leading space, and expects "Contraseña actualizada".

For the guide, the screen already shows "GUÍA DE FENRENOR", "Completá tu perfil" and 11 captures. A notices section headed "AVISOS" is wanted. The guide is long, so the test has to scroll to it and assert it is displayed, not just that it exists. Alongside this, the dashboard view model needs guarding so that late replies do not overwrite state. That covers a clear during a FreeFire save, a save error, and logging out while profile or notification loads are still in flight. Those cases are added to the existing dashboard tests.